The profile-state condition editor still calls fragment helpers through unreadable one-character names. These are used to reach the host activity, the context and the parent fragment manager. The sibling condition editors are being moved onto the standard Fragment API names, and this editor should match them. It should behave exactly as it does now: the same condition lookup, the same adapter and drag setup, and the same single-dialog guard. It matters because the current code is hard to read and hard to check against the framework's lifecycle rules.

ProfileStateEditor reaches its host through opaque calls. The lazy condition getter casts the result of this.ఊ() to ConfigConditionWnd and reads its condition as a ProfileStateCond. View setup gets its Context from this.鱱(). The row-click handler gets a FragmentManager from this.ఆ(), which it uses to look up the "hku" dialog tag. The names say nothing about nullability or which manager is returned, so a reader cannot tell whether a missing host would throw or return null. The other editors already use getActivity, getParentFragmentManager, findFragmentByTag and setArguments, so this file is the odd one out.

I'm swapping the three helpers for their framework counterparts. The cast site becomes requireActivity(), both Context uses become requireContext(), and the dialog lookup becomes getParentFragmentManager(). I choose the require variants over getActivity()/getContext() on purpose. The cast and the FloatViewManager constructor need a non-null value, so failing fast with a clear message is better than a later NullPointerException. VolumeChangedCondFragment uses getActivity() with a null return because it guards explicitly, but nothing here checks for null. I'm assuming ఊ and 鱱 were non-null accessors, but that still needs a look. getParentFragmentManager matches what the other editors use for dialog lookups.

Ordering stays as it is. getAdapter() must still come after setAdapter, and the copy of profileStates into states is untouched. Other call sites in the file, such as the dialog's arguments or target-fragment calls, may still use old names and need checking.

A test should check three things. Opening the editor binds the negated checkbox and the copied states. A second tap while an "hku" dialog is showing opens nothing. Launching the fragment outside a ConfigConditionWnd fails at the cast.